The unbind-device screen wires its "get code" and "confirm" buttons through an unclear click helper, `a_2.a`, and calls `CommonUtils.configureEditText` on the verification-code field. The same helper shows up across many other screens. I want these screens to use the standard RxBinding click stream and a clearly named numeric-input setup, so the code is readable and maintainable. Behaviour must stay the same: taps are still throttled so a double tap sends only one request.

Right now `UnbindDeviceActivity` builds a click observable from `mBtnGetCode` and from `mBtnSure` with `a_2.a`. It applies `throttleFirst(1500L, TimeUnit.MILLISECONDS)` and subscribes to `sendVerificationCode` and `submitUnbind`. The name `a_2` is unclear, but the comments and the way it is used show it produces a click stream. `RxView.clicks` from rxbinding3 is the direct replacement. The throttle and the subscribers stay exactly as they are, so the double-tap guard keeps its 1.5 s window. I also replace `configureEditText` with `CommonUtils.setNumericInput` on `mEtVerificationCode`. That method probably needs to exist in `CommonUtils` with the same numeric-field behaviour, which I still need to confirm.

The `a_2` import goes away here. The same swap is needed in the other activities that use it: PhoneLogin, Kyc, BindingPhone, WithdrawWithName, Invitation, Giving, Wallet, Appeal, HelpBonusRecord and WechatBinding. The view-binding class should use `Utils.findRequiredViewAsType`, so the fields are non-null by the time the throttle is attached. A test should check that two taps within 1500 ms trigger one call and that a tap after the window triggers another.